The phone number helper calls the phone number library through one- and two-letter method names such as a, b, h, k, n and e on both PhoneNumberUtil and Phonenumber.PhoneNumber. Nobody can tell from reading it whether a call parses, validates, clears a field or sets the raw input, so reviewing or changing the formatting, parsing and validation logic is guesswork. I want every library call written with the library's real, descriptive method names, and the behaviour kept exactly as it is today.

Today the class leans entirely on opaque names. format turns the input into a PhoneNumber with phoneNumberUtil.a(phoneNumber, regionCode) and then formats it, returning the input unchanged if a NumberParseException is thrown. The region lookup uses the existing number's region when existingPhoneNumber.a() is true, passing existingPhoneNumber.b() to getRegionCodeForCountryCode, and falls back to defaultRegion otherwise. The parse path calls phoneNumberUtil.b with two or three arguments. On failure it either builds a new PhoneNumber via b(phoneNumberString) and sets its country code via a(...) only when regionCode is non-null and non-empty, or calls h, k, n and e on the existing number before b(phoneNumberString). The validity check calls a then b(number). The letter b alone means four different operations depending on receiver and arity, which is what makes this so hard to read.

I map each call to its descriptive counterpart from the surrounding context: parse for the two-argument util call in format and the validity check, isValidNumber for the one-argument util check, hasCountryCode and getCountryCode on the number, parseAndKeepRawInput for both util overloads in the parse path, setRawInput and setCountryCode for the fallback, and clearExtension, clearItalianLeadingZero, clearNumberOfLeadingZeros and clearNationalNumber for the four clears. I only rename and leave structure, null checks and exception handling alone. Anything beyond a rename would mix a readability fix with a behaviour change and make both harder to check.

The cases to keep intact: the in-place fallback clears those four fields but does not touch the country code, so a previously set country survives a failed parse. A null or empty region still leaves the fallback number without a country code. When the existing number has no country code, defaultRegion is used. The three-argument overload must remain the one that fills existingPhoneNumber in place, with the same object returned. The same cleanup is needed in the neighbouring Rx-based code (map, toList, andThen, doOnNext and so on), and comments there that quote the old names, like the reference to Observable.a, should follow.

Tests should pin current behaviour: format returns the formatted string for a valid number and the original input for an unparseable one. Parsing with an existing number reuses that object and derives the region from its country code. A failed parse keeps the raw input, sets the country code from a non-empty region, and on an existing number clears the national number while preserving the country code. The validity check returns false on a parse failure.